The popup selection listeners for the charge type and the exit channel name their position parameter `itemPositon`, a misspelling. It makes the code harder to read and to search. Related activities have similar naming slips, `heigh` and `start1`/`end1`. The parameter should be spelled correctly, and the behaviour of both popups must stay exactly the same.

In `CarNoRecordExitActivity`, both `chargeTypePopup.itemSelectListener` and `channelPopup.itemSelectListener` are lambdas that take `(String curItem, int itemPositon)`. They use that index to read from `chargeTypes` and `channels`. The charge-type listener sets the text of `tvChargeType` and stores `chargeTypeName`. It also calls `getId()` and throws the result away. The channel listener fills in `channelId`, `channelName` and the text of `tvOutName`. The misspelling is only cosmetic, so I rename the parameter to `itemPosition` at its declaration and at every use inside both lambdas. The bodies stay as they are.

The parameter is local to each lambda, so nothing outside them refers to it. The listener type comes from `TypePopupWindow`, and it takes parameters by position, not by name, so the popup class does not need to change. The discarded `getId()` call looks odd, but I am not touching it here, because this is a pure rename. A test has little to check beyond compiling: choosing an item should still set `channelId` and the displayed names from the same index. The same cleanup goes into the other activities, where `heigh` becomes `height` and `start1`/`end1` become `start`/`end`.